The `compare` method in `OrderingComparator` names its parameters `obj` and `obj2`, but its null checks report them as "o1" and "o2". The parameters should carry meaningful names that match those messages, so the method reads clearly and stays easy to maintain.

Today `compare` takes `obj` and `obj2`, checks each for null with `Intrinsics.checkNotNullParameter` using the labels "o1" and "o2", and returns `indexOf(obj) - indexOf(obj2)`. The code works, but the parameter names don't match the labels the null checks report, so anyone reading a failure message has to map "o1" back to `obj` in their head. I'll rename the parameters to `o1` and `o2` so the signature, the checks and the subtraction all use the same names. The comment about unmatched models sorting first with -1 still holds, and so does the point that a difference of indices in -1..n cannot overflow. Behaviour doesn't change at all.

Renaming the strings to match the old names would be the other option, but "o1"/"o2" are the names people expect for a Comparator. A companion file is getting the same kind of cleanup: `describe` in `AccountItem` drops `str`, `z`, `z2`, `z3` for descriptive names. Existing comparator tests should keep passing untouched. It's still worth having one that pins down the -1-first ordering.